The 视频 tab's catalogue pages put a 删除 (delete) option on their video rows, even though those entries are the app's catalogue, not the user's own items. Catalogue rows should offer no delete. Tapping a row should still open the video.

The catalogue pages in the 视频 tab list videos such as 街舞入门第一课 under 舞蹈, and each row currently carries a 删除 control. My guess is that the row view or adapter is shared with a list where deleting makes sense, such as history or favourites, and the delete control shows unconditionally. I still need to confirm which view it is and where else it is used. I'd rather have the catalogue turn delete off than fork a separate layout. The user lists that share the row must keep their delete. Tapping the row body must still start playback with the right videoId.

For the test, I extend the existing tab walk in LongVideoTabsFragmentTest. Once 舞蹈 has loaded 街舞入门第一课, I assert that shows(main, "删除") is false. The existing click check stays right after it, so it still proves that tapping the row starts an activity with videoId lv01. I need to check that shows ignores views that are GONE. Otherwise a hidden button would still fail the assertion.